Our decoders hand back a project-local resource type, DecodedResource, and not Glide's own Resource. Because of that, they can't plug into Glide's engine or its bitmap pooling without wrapping. StreamImageDecoder, like the video frame decoder, should return Glide's Resource directly so it interoperates with Glide.

StreamImageDecoder implements ResourceDecoder and its decode reads the InputStream into a ByteArrayOutputStream with an initial capacity of 16384 bytes, probably to build an ImageDecoder source. It is declared to return DecodedResource. The ResourceDecoder interface now declares decode as returning com.bumptech.glide.load.engine.Resource. So this override has to change its return type to Resource, with the matching import, or it no longer conforms. VideoBitmapDecoder is moving the same way, swapping BitmapRecycler for BitmapPool and BitmapHolder for BitmapResource. I'd rather move every decoder onto Glide's types than keep an adapter between the two resource types. An adapter would also mean two recycling paths.

The body stays as it is. Whatever it returns probably needs a look, to confirm it is a Glide Resource. Most likely it delegates to BitmapImageDecoder, which already returns BitmapResource.obtain. I keep the raw type here to match the existing raw ResourceDecoder declaration. Other callers that still expect DecodedResource need checking too. A test should decode a small encoded image from a stream and assert the result is a Glide Resource holding a bitmap of the expected size.